The home screen's navigation now lives in a side menu opened from the action bar's home button, not in the options menu. The main screen test still drives about, debug tool and account through onOptionsItemSelected, and it never opens the sync settings screen. The test should go through the side menu the way a user does, and it should check every destination, settings included.

Today menuOpensAboutAccountSubscriptionAndDebugTool calls main.onOptionsItemSelected with items for about, debug tool and account. That only exercises the old options-menu path. A user now reaches these screens through the expandable side menu, so the test can pass even when a side menu row is wired wrongly. Settings is probably reachable from the side menu as well, and nothing checks it. I'll rename the test to theSideMenuOpensEachScreen and make each step tap the side menu through JobsTestBase.tapSideMenu with the menu id. That helper is the one the folders and notification tests use, so every test opens the menu the same way, through the home button.

I'm adding a step for menuid_mainscreen_settings that expects AndroidSyncSettingsScreen. The test should pin down that each id starts the matching activity: about, debug tool, sync settings and account. It should also still follow through to the subscription button on the account screen. The item(main, …) helper may be left unused after this, so it needs a look.